Other parts of the launcher have no way to read the notifications the running listener currently holds. We want callers to get the posted notification items in posting order from the connected listener, so that notification-dependent features can show the current set instead of waiting for change events.

Today the NotificationListener keeps its posted notifications in entries, a LinkedHashMap whose values are Entry objects wrapping a NotificationItem. It notifies changeObservers, walking them from the last index down to the first, but it offers nothing to read the whole current set. I'll add an accessor that builds a fresh ArrayList sized to entries.size() from entry.item values. Because a LinkedHashMap iterates in insertion order, the result comes out in posting order. Handing back a copy rather than the live map keeps callers from changing listener state or hitting concurrent modification while they iterate.

I'll also add a small getter that returns the listener itself as the place where entries are read. That way callers that go through the existing connected-listener lookup have a clear registry to use, and when the service isn't running that lookup gives null, which callers must handle. I still need to check which other files use these and add the List import. A test should pin down the ordering, that the returned list is a copy, and that an empty map gives an empty list.